Some of the GUI code uses names like `o1`/`o2` for comparator arguments and `e1` for caught exceptions, which say nothing about what they hold. Rename them to descriptive names so the dialogs read more clearly, with no change in behaviour.

In GUIDirectInput, the comparator that sorts the UStVA files takes `o1` and `o2`. It compares `o2.lastModified()` against `o1.lastModified()`, so the newest file comes first. The kz38 commit handler catches a `ParseException` as `e1` and passes it to `log.error`. The same `e1` habit shows up in the GUIEUDataPrivacyPolicyDsgvo catch block, which is being cleaned up alongside. I'm renaming them to `file1`/`file2`, `pe` and `ioe`. That's purely a readability fix.

The one thing to get right is the argument order in the comparator. `file2` has to stay first in `Long.compare` so the sort stays descending by modification time. Swapping them would quietly flip the list. I also need to check that `pe` doesn't shadow or collide with anything in the enclosing listener scope. No other code should need to change. A test, if any, would just confirm the file list still orders newest first.